The FSM configuration lambdas import Intrinsics, Unit, Function1 and Lambda from short packages like bp, ep, qp and rp, and call an unclear Intrinsics.y. They should use the standard Kotlin runtime classes and the named null-check method. That makes the code readable and lets it build against the real Kotlin library.

In EditTermsOfAgreementSuccessFsmConfig, invoke casts its receiver to StateGraphBuilder and passes it to Intrinsics.y with "$this$null". Intrinsics comes from bp, Unit from ep, Function1 from qp and Lambda from rp, and the class extends that Lambda and implements that Function1. The sibling configs (ImageViewerFsmConfig, PropertyDetailsBookmarkConfig, the tenant state configs and others) use the same pattern, and ParamNullCheckLambda does the same with base, functions, internal and intrinsics, so it has to be fixed across all of them, not patched in one file.

I point each import at its kotlin or kotlin.jvm counterpart and replace Intrinsics.y with Intrinsics.checkNotNullParameter. The string argument and everything after the check stay as they are. I could keep a local alias, but that would keep the unclear names in the code. A test should confirm that invoke still registers the state config for GlobalState.Idle and that a null receiver throws a null-parameter exception.